The launcher test covers the whole login flow: agree to the terms, sign in, and land on MainActivity's home tab. It says nothing about how the app reaches the backend. If a base URL or any single endpoint falls back to plain HTTP, nothing catches it. The test should also show that every request made during launch and login, including calls that finish after the home tab opens, goes over HTTPS. It should report any clear-text URLs it finds.

Right now the test resolves the launch intent and checks that it points to LoginActivity. It then drives login and builds MainActivity from the next started intent, and asserts that the "homeFragment" tag holds a HomeFragment. It never looks at the network traffic. The app's calls go through OkHttpUtils, so the simplest place to watch them is that shared client. Before launching anything, I can rebuild the client from `OkHttpUtils.getClient().newBuilder()` and add an interceptor. The interceptor records `chain.request().url()` whenever `isHttps()` is false and then proceeds as usual, then I install the result with `initClient`. This watches the real request path the screens use. The other option is scanning URL constants, but that would miss URLs built at runtime. Recording and proceeding, rather than failing inside the interceptor, keeps the login flow the same and gives a readable list of every offender at the end.

One edge case is the timing of requests. The home fragment probably starts loading data asynchronously once it is set up. Because of that, I call the base class's `settle()` before checking, and assert that it returns true so the test doesn't pass on calls that never finished. The final assertion compares the recorded list with an empty ArrayList, with the message "requests in clear text". A failure then prints exactly which URLs were plain HTTP.